Users whose second factor is a PIN or a picture cannot finish signing in, because the app treats every non-phone challenge as an authenticator code and shows the wrong screen. Each factor (text code, PIN, picture) should complete sign-in, and a wrong code should fail cleanly.

When the login response is rejected with `TwoFactorRequiredException`, the manager turns `error.type` into a `ChallengeType`. Only `TwoFactorType.PHONE` maps to PHONE, and every other type becomes TOTP, so PIN and picture challenges are lost. The UI also receives `loginType` and the token, but the `flatMap` already reads `error.token` itself. The UI only needs the real type. I will publish an event that carries `error.type` unchanged. I prefer this to adding more `ChallengeType` cases, which would just copy the network enum. Consumers of `resultLazy` probably need to switch on the new payload, and I still need to check them.

The PIN path has its own problems. `PinChangeEvent` hides progress instead of storing the pin. The verify button is enabled on `!loading`, which is inverted, because progress turns on once a pin is typed. A wrong code also needs "401.0" mapped on `loginMultiFactor`. Tests should sign in each seeded user and find exactly one session. A wrong text code should return to the login screen with zero sessions.